This serializable DTO pulls core serialization types such as BooleanSerializer, CompositeDecoder, GeneratedSerializer and UnknownFieldException from a placeholder "unnamed" package. The real kotlinx.serialization classes are never reached, so the file does not resolve against the library. These imports should point at the real library packages.

Right now the file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Yet it takes BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and UnknownFieldException from "unnamed". Those are standard kotlinx.serialization types, so I'm mapping each one to its real package. Serializable and UnknownFieldException go to the root package. CompositeDecoder and CompositeEncoder go to encoding. The serializer, descriptor and plugin-helper classes go to internal.

Several sibling DTOs need the same remap, so I'm keeping the package choices the same everywhere. Not every "unnamed" import has a clear library home. LongSerializer, RememberHelper and SynthesizedDeclaration have unclear origins in this file, so I'm leaving them alone for now rather than guessing. LongSerializer in particular probably belongs in internal, but that still needs a look. No body code should need to change. A compile of the module, plus a round-trip decode of this DTO with a missing key and with an unknown key, should confirm the serializer resolves and behaves as before.